The shared test base makes callers build an ItemStack themselves before anointing gear, which is clumsy for new tests covering oil tooltips, anointed-item tooltips, the slot tier icon, config rules and worn-gear modifiers. Each of these just wants "this gear after these oils, in order". The helper should accept the gear item directly so those tests stay short and readable.

Right now `anoint` takes an ItemStack plus oils. It opens the table, puts the stack in slot 0 and each oil in slot 1, then takes the result. Every caller has to wrap the gear in `new ItemStack(...)` first. The new handler tests call it with things like `Items.IRON_SWORD` and one or more oils, sometimes inside a `tooltip(item, oils...)` helper that already holds a bare Item. So I'll change the signature to `anoint(Item gear, Item... oils)` and create the starting stack inside the method. Callers never pass a prepared stack, so nothing is lost. The loop keeps feeding each oil in turn. Any existing callers passing an ItemStack still need a look and must switch to passing the item. The TableTest flow that checks slot spending and the anvil sound builds its slots by hand and doesn't go through this helper.

While I'm here, `printed` builds its PrintStream with autoflush on. The PrintStream writes straight into a ByteArrayOutputStream, and the captured text is only read after the action finishes, so autoflush probably adds nothing. I'll drop it, but the helper still has to return everything that was printed, including the final line. The slot-icon test relies on that with `endsWith`. I'll also tighten the doc comments. A test should pin down that anointing an iron sword with several oils stacks the stats and tier, and that tooltips and rendering read that result.